ThemeOverlayWrapper still wraps contexts with the project's own ThemeContextWrapper class from the themes package. We want it to rely on the standard AndroidX appcompat theme wrapper so overlay contexts behave consistently with the rest of the appcompat-based UI and the custom wrapper is no longer needed here.

Right now the code reads the theme overlay resource id from the styled attributes. It treats the context as already overlaid when it is a ThemeContextWrapper whose public themeResource field equals that id. Otherwise it builds a new ThemeContextWrapper around the context. I'm switching both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper. That class exposes the theme id through getThemeResId() rather than a field, so the equality check goes through the getter. The early return when the id is 0 or the context already carries the overlay stays as is, as does the later lookup of android:theme through themeAttrs.

One edge case: a context that is a ThemeContextWrapper, not an appcompat ContextThemeWrapper, will no longer count as already overlaid. It would get wrapped again, so I still need to check whether anything else creates ThemeContextWrapper instances. Other places that reference ThemeContextWrapper probably need the same switch. A test should confirm that an already-wrapped context with the same overlay id comes back unchanged, and that a different id yields a new wrapper.